On the product details screen, a product that has no activity-tagged SKU ends up with no selected SKU. The function area and buttons then never get filled in. The lucky-group share link also carries a stored SKU id that may not match the SKU actually shown. When the screen is refreshed or the SKU changes, leftovers from an earlier activity stay on screen: views in the top function area, a hidden cart button, and changed buy-button text. Ordinary products should show a working page, shares should point at the current SKU, and every refresh should start from a clean layout.

Right now, when product data arrives, the screen walks `mProduct.skus` looking for an SKU that belongs to an activity and stores the match in `mSkuInfo`. If none matches, `mSkuInfo` stays null. `setFun` returns straight away when `mProduct` or `mSkuInfo` is null, so a plain product gets no function area. That is the main visible bug. I want a fallback: if the activity search finds nothing, take the first entry of `mProduct.skus`. A first-element loop with a break matches the style of the search just above it. If the list is empty, `mSkuInfo` stays null and `setFun` still bails out, as it does today. A null `skus` list would already break the earlier loop, so the fallback adds no new risk there, but it still needs a look. The fallback has to run before the restricted-SKU check that follows, so that check sees the chosen SKU.

The three lucky-group share paths build their `activityId` from a separate `skuId` field. That value probably comes from how the screen was opened and can differ from the SKU being displayed, or be missing. Since `mSkuInfo` is now the single source for the current SKU, the share URLs should use `mSkuInfo.skuId`. The share actions probably only become reachable after loading, when `mSkuInfo` is set. Whether any path can reach them while it is still null needs checking.

`setFun` already clears `llFun` and nulls the activity view references, but it leaves `llFunTop` alone. Activity views probably also hide `cartBtn` and rewrite `buyBtn`'s text, and nothing restores either. A second pass, for example after switching from a group-buy SKU to a plain one, keeps stale state. I reset all of this at the top of `setFun`: clear `llFunTop`, make `cartBtn` visible, and put back the buy button's original text. I'd rather capture that text from the view at the end of init into a `CharSequence` field than hard-code a string resource. That keeps whatever the layout defines, including any styling. Later activity logic can still hide or relabel the buttons for the current SKU.

Tests should cover four cases. A product whose SKUs carry no activity should get its first SKU selected and a filled function area. A product with an empty SKU list should still return early without crashing. The share URL should contain `mSkuInfo.skuId`. Calling `setFun` twice, first for an activity SKU and then for a plain one, should leave the cart button visible, the original buy text in place and no stale top views.